On the workout detail screen, switching the music mode away from internal playback does not reliably stop the playlist name display from updating. The earlier internal-mode lookup keeps running and can overwrite the "none" or "external" label. Separately, repairing crashed runs runs on the wrong thread, and any error it hits is not handled. Both should behave correctly, and errors should be logged rather than lost.

Right now the music mode observable sets a label in doOnNext, then filters down to MUSIC_MODE_INTERNAL and flatMaps into a combineLatest of the playlist id flowable and the playlists list. Because flatMap never cancels inner streams, every switch back to internal stacks another combineLatest. None of them end when the mode changes. A later playlist id or list emission can then push an internal playlist name over the label for none or external mode. Replacing filter plus flatMap with switchMap fixes this. For non-internal modes it returns Flowable.empty<Playlist>(), so each new mode cancels the previous lookup. A filter in front of switchMap would drop those modes before they reached it, so the old lookup would never be cancelled. The doOnNext labelling stays as it is.

In buildRunConfiguration, repairCrashedRuns uses observeOn(Schedulers.io()). That only moves downstream work, so the repair itself still runs on the subscribing thread. It also subscribes with no error handler, so a failure goes unhandled. I'll switch to subscribeOn(Schedulers.io()) and pass an error callback that logs with Log.e and TAG. A test should check that after going internal, then external, a new playlist emission yields no name. It should also check that a failing repair is logged rather than thrown.